The position action handler renders its label/value row through `GridAdvancedSectionsKt.LabelValueRow`. The grid detail composables it depends on now expose that row under a different owner and name. The call site has to follow, or the handler no longer compiles against the grid perp detail package.

In `renderLabelValueRow`, `PositionActionHandler` casts `first` and `second` to strings. It passes them, together with the incoming `Composer` and the change bits `com.google.firebase.b_2.p(1)`, to `GridAdvancedSectionsKt.LabelValueRow`. The matching row composable now lives on `GridAdvancedSections` as `InfoRow`. Its composer parameter is typed as `androidx.compose.runtime.k_2`, not `Composer`. Other handlers in this batch are moving to renamed grid composables in the same way, for example `PerpGridKlineSection`, `TagLabel` and `PerpGridMarketplaceSortSheet`.

I'll swap the import to `GridAdvancedSections` and call `InfoRow` with the same two strings and the same change bits. I'll cast the composer to `k_2` rather than changing the method's parameter type, so the `Function2` wiring that invokes it stays as it is. The return value is still `Unit.INSTANCE`. I still need to check that `InfoRow` takes the label and value in the same order, so the two aren't swapped on screen. A compose UI test should check that both strings render on the row.